When the verifier home screen is recreated, for example after the device rotates, the pager shows restored list fragments. Reloads such as onReceive still go to the references the activity holds. The verified list the user sees then does not refresh. Reloads should reach the lists actually on screen.

Right now the activity always builds two fresh VerifierPlantationListFragment instances, with getInstance("0") and getInstance("1"), and keeps them in newFragment and verifiedFragment. It hands those to the adapter so onReceive can reach the verified list directly. After recreation, the fragment manager restores the pager's old fragments, and the pager probably reuses those rather than the new instances. The activity then holds orphaned fragments, and a reload after a sync updates nothing visible.

The pager appears to tag its fragments as "f" plus the position. Before building new fragments, I'll look in supportFragmentManager for "f0" and "f1" and take a restored one when it is there, falling back to getInstance otherwise. A safe cast handles a missing tag or an unexpected type. The adapter still gets the same references.

A test should recreate the activity, call onReceive, and find the expected row in verifiedFragment.